When one of these JAXB request beans, such as ResetMetaFinderData, is logged or inspected, its string form shows nothing of its content, so the XML a client posted can't be read back. The bean, along with its sibling request beans, should print as the XML fragment that POST clients send, which makes logs and debugging readable.

ResetMetaFinderData has one optional dataModel attribute, and its check() accepts any value, including null. It has no string form of its own, so logs probably show only the class name and a hash. The sibling request beans are in the same position: TestAnalysisPipeline, SetAnalysisConfigList, the GetMetaFinder*List requests and GetAnalysisConfigListByVersion. I'll override toString() in each so that it marshals the bean through the shared context from ObjectFactory.getContext(). Each bean is wrapped in its ObjectFactory create* element so the root name matches what clients post. The marshaller uses JAXB_FRAGMENT, which leaves out the XML declaration, and JAXB_FORMATTED_OUTPUT. The bytes are decoded as UTF-8.

I want JAXB to do the work rather than building strings by hand, so the output can't drift from the annotations. toString() must never throw, so any exception yields an empty element with a comment saying serialization failed. A null dataModel should simply drop the attribute. A test should check that a bean with and without dataModel produces a fragment with no declaration and with the right root.